The job comments screen has fallen out of step with the shared base activity it extends. It still uses the older names for showing a short message, for the reusable paged request object, for the title-bar setup call and right-hand title button, and for starting a task. It needs to build and work against the base class as it now stands, the same way the employment statistics screen and the new job detail and job record screens do. Nothing the user sees should change: paging, empty and error states, messages and the back-arrow-only title bar must behave as before.

Right now WorkJobComments builds a JobComment request and hands it to a fresh JobCommentTask for each page, with a new JobCommentsLoadCallback(this). It starts the task with execute and keeps the paged request in the inherited param field. On the first page it recreates that object and calls initPageParam. On later pages it reuses it and reapplies jobId and direction = 1. Messages go through showMessage. The title bar is set up with setTitleLeftIcon, and rightView is hidden. All of those names come from PTBaseActivity. The sibling WorkEmploymentStatistics is being moved to showToast, requestEntity, setTitleButtons, titleRightButton and task.start, and the new WorkJobDetail and WorkJobRecord use those same names. So this screen has to follow or it won't compile alongside them.

I'll do a straight rename with the logic left alone. I could keep the old behaviour with local helpers or aliases in this class, but that would leave the comments screen as the odd one out against a base class everyone else now uses directly. The rename keeps the request flow intact. requestEntity still carries page state across calls, and firstPage still decides whether it is recreated. The request type passed to the task stays 2. The toast texts stay the same resources: R.string.no_data, R.string.common_error and R.string.work_sign_jobid_hint.

handleResult is currently private, but JobCommentsLoadCallback is constructed with the activity and has to call back into it. If that callback is its own class in the package, probably only package visibility works. So I'll drop private, as the statistics screen does for its handleResult and showEmptyState. The import of CommentListAdapter from the common ui package is no longer used under that path. I still need to check where the adapter this screen uses now lives, so that whatever replaces it resolves.

There are edge cases to keep. When jobId is empty, the screen shows a toast and logs, and it must not start loading. An empty result on the first page clears comments and shows the empty state. On later pages it only shows the no-data toast. In both cases load-more gets disabled. A null result shows the common error toast and the failure state. Each page still gets its own task instance, as the comment says.

A test should pin down a few things. The first request creates a fresh entity with page params initialised. A follow-up page reuses the same entity with jobId and direction = 1 set again. The title bar ends up with the back arrow and a hidden right button. An empty jobId shows the hint and issues no request. Feeding handleResult empty, null and populated results should produce the same states and messages as before.